On the production details header, only the focus card reacts to taps. Tapping the user group area does nothing, so users cannot get from the header to the details of the people working on the production. A tap there should open those user details.

The binding wires a single listener today. When the 0x2L dirty flag is set, `callback`, a `ClickHandler` with source id 1, is attached to `focusCard`, and the handler always calls `fragment.focusAll()`. `userGroup` gets no listener at all, so taps on it are ignored. I would rather reuse the existing `ClickHandler` class with a second source id than write a separate listener class. That means a new final field built in the constructor with id 2 and set on `userGroup` in the same dirty-flag block as `focusCard`. The handler then checks for id 2, calls `fragment.userDetails()` and returns early, so every other id still falls through to `focusAll()`.

The fragment needs a `userDetails()` method, which probably opens the user detail screen. I still need to check that the fragment is non-null at the point the handler calls it. A test should confirm that tapping `userGroup` calls `userDetails()` and not `focusAll()`, and that tapping `focusCard` still calls only `focusAll()`.